The fota LiveData properties in VehicleFotaUpdateModel are declared with non-null element types. The repository flows behind them apparently can carry null now, so the declarations no longer match and likely fail to compile or mislead callers. The wanted outcome: the declared types honestly admit null, so observers in the UI have to handle a missing value, the same way the other vehicle models do.

Today each of the four properties, fotaSubscribeLiveData, fotaDetailResponse, fotaUpdateProgressLiveData and fastfotaDetailFailedLiveData, is a lazy asLiveData() over a repository flow. Each is typed LiveData<Boolean>, LiveData<FotaDetailResponse> or LiveData<FotaProgressResponse>. The repository side probably emits nullable values now. VehicleCmdModel and VehicleModel are also moving to nullable LiveData element types over their flows, so asLiveData() yields LiveData<T?> and the non-null declarations no longer type-check.

I could filterNotNull() the flows to keep the old non-null types. That would silently swallow emissions, though, and it would break the pattern the sibling models follow. So I widen each element type to nullable instead and keep the lazy, collect-while-observed behaviour. The fallout is in observers. Fragments or activities that read it.fotaDetailResponse or compare progress fields now get a nullable value and need a look to decide whether null means skip or means reset the UI. A test should check that a null repository emission reaches the observer as null and is not dropped.